When an item is deleted from a declaration, the header valuation totals stay as they were. The item's invoice amounts (national and foreign currency), its gross mass, and its freight, insurance, other-cost and deduction amounts are still counted in the declaration totals. The totals should drop the deleted item's values, the same way they already follow an item's amounts when those amounts are edited.

R_VAL_DeleteItem is registered on event 1028 (delete item), but its apply is an empty TODO, so nothing happens to the header. R_VAL_ComputeTotal now handles item field changes. On DATA_CHANGING it subtracts the field's old value from VGS.TOT, and on DATA_CHANGED it adds the new value. It covers VIT.INV.AMT.NMU, VIT.INV.AMT.FCX and VIT.WGT.GRS. R_VAL_ComputeNmuTotal probably does the same for the cost lines' NMU amounts. A deletion is the "leaving" half of a change. So the simplest consistent approach is to call those shared instances with synthetic DATA_CHANGING events on each of the item's fields. I'd rather do that than copy the subtraction arithmetic here, because the formats (NMU, OthCurVal, WGT) and the target fields then stay in one place.

The event's data must be a DS_Itm; I return early otherwise. The cost lines to walk are EFR, IFR, INS, OTC and DED, each via ds(line).ds("AMT").de("NMU"). I still need to check that R_VAL_ComputeNmuTotal actually takes a field event and subtracts on DATA_CHANGING. A test should add two items with amounts and weights, delete one, and assert that VGS.TOT.NMU, FCX and GRS and the cost totals equal the remaining item's values alone.